The medical-waste outbound screen has several problems on real devices. On handsets without the vendor scan service, it crashes on open instead of falling back to barcode broadcasts. After submitting an outbound batch, it always says "出库成功！" and plays the success sound, even when the server rejected the request. If looking up a box fails, or the server returns no box, that barcode can't be scanned again until the screen is reopened. The screen should survive missing scan hardware, report real submission failures, and let staff retry boxes that didn't load. The sibling screens need the same treatment.

On open, `MedicalWasteOutActivity` builds a `ScanDecode` inside a try/catch whose catch block does nothing. It then calls `scanDecode.getBarCode(...)` unconditionally. If the constructor throws, the field is probably still null and the call throws a NullPointerException. If only `initService` fails, we register on a half-initialised service. I'll set `scanDecode` to null in the catch and register the listener only when it is non-null. That leaves the broadcast receiver as the scan source, and I'll reword the comment to say so. I'm keeping the try/catch rather than checking for the hardware up front, because the exception is the only signal we get.

The outbound `onResponse` treats any HTTP reply as success. Other code already uses `Utils.dealJsonStringObject(response)` to pull the payload out of the server envelope. If that comes back empty, I'll show "出库失败！" and return before the success toast and the out02 sound. The sound block is also guarded only by `isNotice`. Adding `player != null` to that condition keeps us from touching a player that was never created. The inner null check becomes redundant, but it does no harm.

While I'm in the player code: each `openRawResourceFd` result is handed to `setDataSource` and never closed. `MediaPlayer` has its own copy of the descriptor once `setDataSource` returns, so I can close `notice` immediately, both for out01 at setup and for out02 after submission. This stops a descriptor leaking on every play.

`getBoxDetail` works alongside `boxCodes`, which probably holds the codes already scanned so duplicates are rejected. The code is added before the request, but it is only removed in the "已经出库" branch. On a network failure, or when the parsed box is null, it stays in the set and the box is silently blocked. I'll make `code` final so the callback can capture it, then remove it in `onFailure` and in a new else branch. The In, Exception-upload, Connection, Collection and Placenta screens share some of these same patterns, so they get the matching edits.

Tests should cover four cases. Opening the screen without a scan service must not crash. An error response must show the failure toast and play no sound. A failed or empty box lookup must let the same barcode be scanned again. A box that has already gone out should still be rejected.